The Robolectric tests for the start command and the jobs interfere with each other when they run together in one process. Endpoint discovery answers are cached in memory, and they survive into the next test, so a test can end up talking to a server that an earlier test set up. Background calls that are still running on io threads when a test ends post their results to the main looper, and the next test's startup then runs them with no app behind them. Each test should start as clean as a fresh process and stay independent of the test before it.

Today the test application's onCreate clears what Robolectric carries over between tests in one run. It makes the locale switcher forget the previous app and empties the in-memory session cache in CSessionManager through reflection. It also gives the device an ANDROID_ID before calling super.onCreate. The discovery cache in EndpointsResource, the static sEndpointsCacheMap, is left alone. Because each test probably stands up its own server, a cached discovery answer can point at a server from an earlier test. That map gets cleared through reflection in the same try block, casting it to Map, so it fits the existing reset pattern and the existing ReflectiveOperationException handling.

The second problem is work left in flight. Calls started on the RxJava io schedulers can finish after the test returns and post to the main looper. The next test's startup drains that looper and runs those callbacks against a torn-down app. I can catch this point by having StartApplication implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty, and afterTest does the cleanup while the current test's app still exists. The alternative is to make every test dispose its subscriptions. That would spread across many tests and still miss calls started inside app code.

In afterTest I call Schedulers.shutdown to stop the io threads and then Schedulers.start so the next test has working schedulers. Then I wait 300 ms so anything already posting can land, and idle the main looper through shadowOf so those posts run now. A callback that throws here, or an interrupted sleep, should not fail the test that already passed. So I catch InterruptedException and RuntimeException and print the method name with the exception. The fixed sleep is a heuristic, and a very slow call could still leak past it. Shutdown may not interrupt a task that is mid-flight. I also need to check whether swallowing the interrupt loses the thread's interrupt flag in a way that matters.

To test this, two tests in a row that use different servers should each reach their own server. A test that leaves an io call running should not cause errors in the next test's startup.